Connecting an ANT+ sensor is broken. The connector run from the manager's connect request still writes its handle and device number into manager fields named after each sensor (heart rate, cadence, speed, power), and passes result and state receivers by names the manager no longer has. The manager now keeps these under bikeSpeed, bikeSpeedCadence, bikePower and heartRate names. Each connection should again pass the right receivers for its sensor type and record its handle and device number where that sensor's listeners expect them. Otherwise heart-rate, cadence, speed and power sensors cannot be connected or tracked.

Right now the connector branches on the sensor type: HEARTRATE, BIKE_CADENCE, BIKE_SPD or BIKE_POWER. For each it calls the matching plugin request with the activity, the device number and 0. Only cadence and speed also get mLegacyMode. It then stores the returned handle and the device number on the owner. The problem is the owner fields it uses: heartRateResultReceiver, cadenceResultReceiver, speedStateReceiver, powerDeviceNumber and the rest. The manager no longer declares them. It declares bikeSpeedReceiver, bikeSpeedCadenceReceiver, bikePowerReceiver and heartRateReceiver, the four matching event listeners, and the handle and device-id fields that go with those prefixes.

The manager's prefixes do not line up with the sensor types. I have to follow what each field holds, not its name. bikeSpeedReceiver holds HeartRateOpenListener and bikeSpeedEventListener holds HeartRateStateListener, so the heart-rate request must use the bikeSpeed set. The cadence listeners sit in the bikeSpeedCadence set, and AntDeviceStateListener reads bikeSpeedCadenceDeviceId. The speed listeners sit in the bikePower set, and the power listeners sit in the heartRate set. So heart rate goes to bikeSpeed*, cadence to bikeSpeedCadence*, speed to bikePower*, and power to heartRate*. The code also suggests renaming the manager's fields to match their sensors. That would ripple through every listener and runnable that reads them, so I keep the manager's names and make the connector agree with them.

Edge cases stay as they are. Legacy mode is still passed only to the cadence and speed requests. Each branch overwrites whatever handle and device number an earlier connection of that sensor left, as the existing comment says. The manager's check that skips the connector when deviceId is -1 is unaffected. Whether the open listeners fill the pcc fields, such as bikeSpeedCadencePcc, from these handles still needs a look. So does whether any state listener resets a device id that this connector now writes under a new name.

A test should connect each of the four sensor types in turn. For each, it should check two things: that the plugin request got the receiver and listener for that sensor, and that the handle and device number landed in the field set those listeners read. It should also check that only the cadence and speed calls carry the legacy flag.